In EntryEditor's override of assignCode, the parameter holding the entry's key is named face. The doc comment then reads "each line of entry face", which makes little sense. A reader has to trace how the value is used to learn that it is the ledger entry key that filters the lines. The name and comment should say plainly what the value is, so the method is easier to follow and maintain.

The override takes a LongValue named face. It builds a FilterNode on LedgerEntry's column 0 with that value, so the query returns only rows whose column 0 matches it. For each row it points the account and concept references at the accounts and concepts with the same code under linea's key, calling updateLinks per row. Then it passes face unchanged to super.assignCode. In practice face is the key of the entry whose lines are fetched, so I will rename it entryKey. It is used only in the filter node, in the super call and in the doc comment, and I will change those three places.

I am not touching the logic. The fil1 column order, the row layout described in the comment, and the cols and values ordering all stay as they are. The parameter type stays LongValue and the position stays the same, so the override still matches the base signature. Callers pass the argument by position, so a parameter rename does not affect them. I should still check that the base class's own parameter name or javadoc does not need the same fix for consistency. Nothing changes behaviour, so there is nothing new to test. Any existing test of assignCode on an entry should still pass as it is, and I only need to confirm that it compiles and those tests still pass.